In sharptask, the integer that selects which screen receives the sharpened bitmap is called `val`. That name says nothing about its meaning. The callers already call the same value "frame": "0" for the single-frame screen and "1" for the two-frame screen. The parameter and field should carry that name, so readers can see the link without tracing calls. Behaviour must not change.

Today sharptask keeps an int `val` that the constructor sets. onPostExecute branches on it. A value of 1 updates TwoFrameActivity's slots, where `tim` then chooses the left or right slot. A value of 0 sets FrameActivity.lv_image, sharp_bmp and left_bmp. Any other value updates nothing, but the dialog still closes. FrameActivity's own doc comment says its `frame` string ("0" there, "1" in TwoFrameActivity) is passed both as TitleActivity's "frame" extra and as sharptask's `val`. So this is the same concept under two names. I'll rename the field, the constructor parameter and the two comparisons to `frame`, and update the comment in onPostExecute that explains the values.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass the value by position need no edits. I won't touch `tim`, even though it is just as opaque; that is a separate cleanup. FrameActivity's doc comment still refers to sharptask's `val` and needs to say `frame` in the same change, so it doesn't point at a name that no longer exists. I should also search for anything else that refers to `val` in sharptask. No new test is needed beyond confirming that behaviour is unchanged: 1 goes to the two-frame path, 0 to the single-frame path, and other values only close the dialog.